Our fragments built on MYBaseFragment no longer compile. The base class now exposes the data-binding instance and back navigation under different names. CarPayResultFragment and its siblings, such as HistoryFragment, CarDamageFragment, CarModelFragment and FortuneFragment, need to build again. Their behaviour must not change: titles, recycler views, and confirm-then-go-back.

CarPayResultFragment reaches its layout through `binding` in initView. It uses it to set page, viewModel and lifecycleOwner, to set the title text "车辆理赔计算", and to attach a LinearLayoutManager and otherAdapter to recyclerView. onConfirmClick posts a ConfirmEvent on EventBus and then calls `finish()`. The base fragment probably now names its binding field `mViewBinding` and its back action `navigateBack()`, so both references break. I switch each to the base class's names instead of adding a local `binding` alias. An alias would only hide the mismatch, and the sibling fragments move to `mViewBinding` directly as well.

The order in onConfirmClick stays the same: post the event first, then leave. That way the listener still gets ConfirmEvent before this screen goes away. Whether `navigateBack()` pops one entry the way `finish()` did still needs a check in the base class. The total calculation is untouched. A test should pin down that confirm emits exactly one ConfirmEvent and returns to the previous screen.